The professional-status company screen does not build against the current base classes and support library. It still overrides a layout-getter function and a loading method named setLoading3. It also drives the action bar through calls named v, p and y, whose meaning is unclear. The fragment should compile and show its toolbar with up navigation and the legal-status title, just as the sibling professional-status screens do.

Today ProfessionalStatusCompanyFragment overrides getFragmentLayout() and setLoading3(). The shared contract now looks different: BaseView declares setLoading(isLoading), BaseFragment and BaseActivity implement that name, and BaseFragment expects a fragmentLayout property. These overrides no longer match anything, so the class fails to compile. The action-bar setup calls v(true), p(true) and y(title) on supportActionBar. These names are unclear and are probably not part of the ActionBar API. I am replacing them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.legal_status_activity_title)). That matches what the intro and SIRET-input fragments are getting. I am keeping the existing behaviour: the cast to AppCompatActivity, the toolbar lookup, and LoadingView.setLoading forwarding.

I am making fragmentLayout a val with a getter, rather than keeping the function. Other fragments are moving to the same base property, and a fragment that stays on the old override would fail to compile. Any presenter that still calls setLoading3 has to be renamed and still needs a look. A test should check two things: that the toolbar has home-as-up enabled with the legal-status title, and that setLoading toggles the loading view.